The shortcut-updating code refers to the Kotlin runtime null check and to the reactive stream type through short, opaque names like sd.i_2 and gc.h_2. That makes it hard to read, search and maintain. It should use the ordinary, readable Kotlin intrinsics and RxJava types, matching the other repositories and fragments, while shortcuts keep being built and published exactly as they are today.

Right now updateShortcuts gets the ShortcutManager from the context and null-checks it through sd.i_2.d with the familiar "context.getSystemService…" message. It then works out the free dynamic slots as the per-activity maximum minus the manifest shortcut count. It reads agents from observeAgents as a gc.h_2, caps them with TakeFirstFunction, and subscribes an observer. From how it is used, sd.i_2.d is probably Kotlin's non-null expression check, and gc.h_2 is probably RxJava's Flowable. The same renaming is happening in AgentRepositoryImpl and SectionRepository, so I'm bringing this class in line. I'll import Intrinsics and Flowable and use checkNotNullExpressionValue and Flowable in their place.

I'm keeping the scope narrow on purpose. The remaining unclear helpers, such as ec.a_2, qc.m_2 and oc.j_2, stay as they are for now. Guessing their real identities here could change behaviour, and they need a separate look. The message strings, the slot arithmetic and the edge case where the count is 0 all stay the same. The return type of AgentRepository.observeAgents still needs checking so the Flowable declaration compiles. A test should pin down that at most the computed number of agents become dynamic shortcuts, including when that number is 0.